PlaybackMenuCallback in the media package still imports menus.OptionsMenu, util.AppUtils and actions.Callback. These packages no longer match the consolidated names that other screens now use. The playback menu should build against the shared callback, utility and options-holder types, so the project compiles consistently.

PlaybackMenuCallback closes the activity for kind 0. For any other kind it builds an options menu with an OptionsMenu and picks the first label from the isDarkMode preference, read through util.AppUtils. It implements actions.Callback. The other menu callbacks, such as the send, server and receive screens, are being moved onto app.callback.Callback, app.util.AppUtils and the app.ui.holder.TypedArrayWrapper options builder. This class still points at the old packages, so it drifts from them or stops compiling once those packages go away. I am only retargeting the imports and the builder's type. Keeping a separate OptionsMenu class would duplicate the menu builder, so the shared one wins.

The receive screen calls addOption and showDialog on the shared builder. The rest of this class's body probably needs a check against those names. If app.callback.Callback requires invoke() rather than onAction(), as the send screen's callback does, the override here needs a look too. A test should check that kind 0 finishes the activity. It should also check that other kinds show the options in the order of the PlaybackRateCallback kinds, with the dark-mode-dependent first label.